Two small faults on the word list screen. After the list is closed, tapping where the Import button used to be still opens the import dialog, even though the button is no longer drawn. Separately, a failed word can be stored twice when its display form differs from the raw, upper-case and lower-case spellings that are checked. Hidden buttons should ignore taps, and each failed word should be listed only once.

In onDraw, the touch rectangles for buttonFail, rectWord and buttonDownloadCompleteVersion are parked off-screen at the top of every draw. butImport and butExport are parked only inside the displayListOfWords branch, after the words are written. When the list is closed, that branch is skipped and the two rectangles probably keep the coordinates from the last draw that placed them, so a hit test like isButtonImport still matches at the old spot. I'll move both resets up with the others so every frame starts with them hidden. The list branch can still place them for groups above 9000, and it still hides Import in demo mode, because the group check comes after the reset. A test should import a list, close it, tap the old Import coordinates and check that no new dialog opens.

addFailWord checks the raw word and its upper-case and lower-case forms, but it stores word2display(failWord). If the display form is none of those three, a word that is already stored passes the check and is added again. Checking word2display(failWord) as well fixes this. I'm keeping the other checks because the list may already hold older entries in those forms. The Javadoc needs the display form added to the list of forms checked.